The home screen's banner carousel and its tabbed header scrolling do not work together. The banner auto-advance loop belongs to the hot tab, not the home screen where the banner lives. The home screen also cannot take scroll reports from its child tab fragments. The home screen should own its banner rotation and coordinate header scrolling with whichever tab is showing.

Right now HomeFragment implements TouchCallbackLayout.TouchEventListener, HeaderScrollCallback and HeaderScrollController.HeaderScrollListener. It does not implement the listener contract that scrollable child fragments use, so the tabs in its pager have nothing to report their scroll state to. Making HomeFragment implement ScrollableFragmentListener fixes that. The methods that interface requires still need writing, and the child fragments probably look up their parent through it.

The banner has the same kind of split. setupBanner is private and sizes the banner to a 300:720 ratio of the screen width. The auto-advance runnable, though, is bound to HotFragment and reads its autoScroll, pageIndex and advancePage. I am repointing that runnable at HomeFragment so it reads isContinue, sends what.get() through handler, and then calls whatOption. Those members must not be private on HomeFragment, which I still need to confirm.

I am also making setupBanner package-private so that other classes in the package, such as that helper or a data callback, can build the banner. I prefer this to adding a public method or copying the carousel into each tab, because the banner sits on the home screen.

A test should check three things. First, a child tab that attaches reaches HomeFragment through the listener. Second, when isContinue is true, the loop sends the current what index and then advances it. Third, when isContinue is false, no message is sent.